In the auto/taxi list, pressing delete on a row can confirm and delete the wrong entry. This happens when the list has changed since that row was bound, for example after the row above it is removed. The prompt and the deletion should always use the record the row currently shows.

The delete click listener in AutotaxiAdapter reads values.get(position). Here position is the onBindViewHolder parameter captured when the listener was created. If an item above is removed or the data shifts without this row being rebound, that captured index is stale. The confirmation message then names a different entry, and the "id" extra sent to CustomAlertAsk under request code 100 points at a different record, or the lookup falls past the end of the list. Reading holder.getAdapterPosition() at click time gives the row's current place in the adapter. I prefer this to rebinding everything with notifyDataSetChanged, which would only hide the problem.

The same stale capture probably exists in the other list adapters: bus, blood group, contact and message. That includes their edit and call listeners, so they all need the same change. One edge case remains. getAdapterPosition() can return NO_POSITION while a removal is pending, and nothing guards against that here. A test should remove the first row and then press delete on the row below it. It should check that the prompt names that row's own entry, that this entry is the one deleted, and that the other entry survives.